The viewer's test suite has nothing that checks the navigation mouse tool. With the navigation tool on the left button, pressing on the image and dragging downward is supposed to scroll through the slices of a series. Nothing would catch a regression there. I want a test that drags down a multi-image CT series with that tool and shows the viewer moves off the first image.

The navigation tests already have helpers: showCtSeries builds a series in the temp dir, viewport gets the ImageViewport, send dispatches events, and shown reports the current image label. Keyboard stepping is covered, but the NAVIGATE mouse action is not. The left-button tool is global state in MouseActions, so the test has to switch it to NAVIGATE and restore the old value in a finally block. It does both on the EDT through invokeAndWait, so a failure can't leak the tool into other tests.

I use a four-image series and start a quarter of the way down the viewport. Then I send a press, two drags and a release, each a quarter of the height further down. The three moves cover about three quarters of the viewport, which should be enough to leave slice one whatever the scaling from pixels to slices. Button 1's down mask is set on every event except the release, as real input would do. I assert only that the shown image is no longer "1". The exact index depends on the scroll sensitivity, and pinning it would make the test brittle.